The socket request helpers each type their response-builder callback differently: some as a function returning `Any?`, others as returning a nullable `MessageLite.Builder`. They also each name a different cancellation-cleanup class for what is the same job. The signatures should share one non-null builder type and one cleanup type per family, so the helpers read and behave uniformly.

Right now `sendWidgetListReq` takes `respBuilder: () -> Any?` and registers `HomeCallbackRemover(reqCode, 0)` on cancellation. Its siblings in the home vm package do the same job with `MsgCallbackRemover`, which they import from the dynamic vm package. The ban/delete-square helpers take `() -> MessageLite.Builder?` and use `commonCallbackRemoval3`. Every handler really gets a protobuf builder, so `Any?` hides mistakes and the nullable form is needless. I'm tightening all of them to `() -> MessageLite.Builder`. That may make existing `Any?` call sites stop compiling, so callers and the response handler constructors that take `respBuilder` probably need their parameter types updated too, which still needs a look.

For cancellation I'll use a single `CallbackRemover` in the home vm package, so the cross-package import goes away. The ban/delete helpers will use `CallbackRemover2`. The reqCode and the second argument each site passes stay as they are. Some nearby comments still name the old remover classes. A test should check that cancelling the coroutine removes the callback registered under the same reqCode, and that a non-MessageLite result still posts null.